The course listen screen binds its coordinator layout and rich editor by view IDs that no longer match the layout's actual IDs. The screen needs to bind to the real views again so it builds and displays correctly, like the other course screens being realigned.

CourseListenActivity uses ButterKnife @BindView. It binds mCoordinatorLayout to R.id.coordinatorLayout and mRichEditor to R.id.rich_editor, but the layout probably declares these views as coordinator_layout and richeditor. With a missing ID the reference does not compile, and if an ID exists elsewhere the binding fails at runtime or attaches to the wrong view. The fix is to point both annotations at the IDs the layout really uses. I am not renaming the layout IDs, because other code and other course activities are also being aligned to the layout names.

The field names, field types, and the other bindings like toolbar, img_cover and tv_title stay as they are. I still need to check that the layout really contains coordinator_layout and richeditor with the expected types, CoordinatorLayout and YHRichEditor. A test should open the listen screen and confirm that both views bind without error.